The service information screen calls short, unexplained methods such as s(), M(), x(), s1, m0 and t0 where the standard Fragment methods are expected. Because of this, the class probably does not build against the Fragment base it extends, and its lifecycle work may never run. That work includes reading arguments, setting up the main layout, and restoring the my-library bar when the view is torn down. The screen should use the normal Fragment API so that it builds, its lifecycle behaves as documented, and the code is readable to maintainers. What the screen does for users should stay the same.

Right now ServiceInfoFragment reaches its hosting activity through s(), its resources through M() and its arguments through x(). In newInstance it hands its empty Bundle to s1. It overrides m0 and t0 as if they were lifecycle callbacks. It is unclear what these names are meant to be. They do not match the Fragment methods the class extends. As written, the @Override annotations on m0 and t0 probably fail to compile, or at best they never get called by the framework. If those callbacks are never invoked, the onDestroyView-style cleanup never happens. That cleanup runs arrangeLayouts("init"), showMyLibLayout and updateTitleBar, so the main layout would be left in its "changeMenu" state after leaving this screen.

The fix is a mapping onto the real Fragment API, with no change in behaviour. s() becomes getActivity(), M() becomes getResources(), x() becomes getArguments() and s1 becomes setArguments. m0 becomes onCreate and t0 becomes onDestroyView. I am choosing this over keeping the odd names behind small private helpers named s() or M(). Helpers would only hide the mismatch, and they would not make the overrides hook into the lifecycle. The comments that refer to m0 by name need the same rename, or they will point at a method that no longer exists.

The logic stays as it is. The click listener still picks the FAQ address from R.string.url_lib_faq, and an unlisted id still leaves url null. The TextUtils.isEmpty guard then stops any navigation. onCreateView still casts the activity to MainActivity, switches to "changeMenu", hides the my-library layout, shows layoutClose and wires the click listeners. The cast assumes the host is always MainActivity, which the current code already assumes. getActivity() could in principle be null if a click arrives after detach, but the current code has the same exposure through s(), so I am not changing that here. The empty Bundle also stays. onCreate will find no "param1" or "param2", so argument1 and argument2 stay null.

Other fragments, including NoticeListFragment, LoginWebFragment and EbookWebFragment, need the same mapping. In those, H0 becomes onResume, C0 becomes onPause, I0 becomes onSaveInstanceState and J0 becomes onStart. Their comments that mention the old names need updating as well. Some nearby import paths and library-code lookups also move in those files. I will follow them there and will not touch them in this class.

A test should check the following. newInstance yields a fragment whose arguments are an empty Bundle, and whose two argument fields stay null after onCreate. A click on serviceInfFAQ opens an EbookWebFragment with the resource URL, while an id not listed in the listener opens nothing. Destroying the view restores the "init" layout, shows the my-library bar again and refreshes the title bar.